The editor's line helpers misbehave in several ways. Looking up the position of a line that matches a pattern returns the offset of the first identical text anywhere in the document, so a repeated line resolves to the wrong place. Highlighting a given line selects a range shifted away from that line, so the red selection lands on the wrong characters. Line scanning also goes through a deprecated byte-stream conversion that mangles characters outside Latin-1. Line lookup, position lookup and line highlighting should all agree with the document's real offsets for any text content.

The three line-scanning methods, the counter, getLine and getPosition, wrap the document text in a StringBufferInputStream and then an InputStreamReader. StringBufferInputStream keeps only the low byte of each char, and the reader then decodes those bytes with the platform charset. Accented or non-Latin text can therefore come back altered, and a pattern can fail to match a line it should. The text is already a String, so a StringReader feeding the BufferedReader removes the byte round trip entirely. The existing UnsupportedEncodingException catch should still compile, because readLine can throw IOException, which is its superclass. The imports for the stream classes may end up unused, so I need to check whether anything else in the file still relies on them.

In getPosition, once a matching line is found, the method returns getText().indexOf(line). That gives the first occurrence of the text anywhere in getText(), not the start of the matched line. It also measures in getText() coordinates, which need not match document offsets. Instead I keep a running offset, adding line.length() + 1 after each non-matching line, and return it on a match. This relies on the document using a single '\n' per line break, which Swing documents probably do. If a '\r' slipped in, readLine would treat it as a break and the count would be off, so that assumption is worth keeping in mind.

The highlighting code walks '\n' positions in getText() to find line l, then subtracts l-1 from start and l from end. That correction only makes sense if every line up to and including line l carried an extra '\r' character, which would also account for end being shifted by one more than start. With plain '\n' text it moves the selection backward. The comment's own example shows this: in "ab\ncd\nef", line 3's offsets 6 and 8 become 4 and 5, which fall inside "cd". Instead of guessing how many carriage returns there are, I strip '\r' from the text before searching and drop the subtraction. The found offsets then line up with the document, which is what setSelectionStart and setSelectionEnd use.

Tests should check that getPosition returns the offset of a second duplicate line rather than the first, and that a line with non-ASCII characters still matches its pattern and counts correctly. Highlighting line 3 of "ab\ncd\nef" should select exactly "ef". The same selection should come out when the text is set with "\r\n" separators.